The browse test suite covers the home entries, notices, brands, categories and plain product grids. It has no coverage for the category product list that sorts by hot, new and price with paging, or for the filter screen that narrows that list using choices the server sends. A regression in the page counter, the tab switching, the price-direction toggle or the sex and type filters would go unnoticed. The suite should exercise these flows end to end against the fake server, and filters chosen in one test must not carry over into the next.

BrowseTest already drives TelnotorHomeActivity into brand, category, gift and product screens. It checks grid counts, titles and the extras of the next started activity through helpers such as count, text, tap, next and waitFor, which it probably inherits from AppTest. None of it reaches ProductChooseActivity, which opens from the home's cate_ad1 entry. That screen holds three grids: grid1 for the left tab, grid2 for the default hot list, and grid3 for the right tab, which toggles price order. It pages through productchoose_hot_prev_btn and productchoose_hot_next_btn, and productchoose_hot_curr_text shows the page. ChooseActivity is not exercised either. It offers sex and type pickers as alert dialogs and, on confirm, opens a narrowed ProductChooseActivity.

I mean to add two tests. The first opens the category and checks the title "运动专区(9)" and the counter "1/2". It pins the first product id on the hot grid, goes to page "2/2" and expects 3 items there, then comes back to "1/2". After that it switches to the left tab and waits for 100000007 at the top of grid1. It taps the right tab twice: the first tap should put 100000004 first in grid3 and the second should flip it to 100000003. Tapping that item should start a product screen with pid 100000003. Waiting on the first product's id tells the states apart better than waiting on a count, because the same number of items can arrive in a different order. So I add a small helper, first, which returns the id of the Product at position 0 of a grid, or null when the grid is empty.

The second test presses productchoose_choose_btn and lands on ChooseActivity. That screen shows a "connecting" dialog while it fetches its choices. If I tap the layouts before the fetch finishes, the pickers would probably be empty. A settle helper waits until ShadowDialog.getLatestDialog() is null or no longer showing. After settling, the sex picker's items should read 全部, 男 and 女. Picking index 2 chooses 女. The type picker should hold 4 items, which shows both lists came from the server response. Confirming through choose_text should open a list titled "运动专区(3)" with 100000007 first.

The selections made in ChooseActivity are stored statically through Utils; that is the only reason Utils.clearChooseId exists. That state outlives a single test. If one test picks a filter and the next opens the category, the next would see a narrowed list and its "(9)" and "1/2" assertions would fail, depending on the order tests run. An @After hook that calls Utils.clearChooseId fixes this. I prefer it to clearing inside each test, because it also runs when an assertion fails partway through. Clearing in AppTest would help every suite, but only this suite touches filters, so I keep the hook here.

For the dialogs I read the items through ShadowAlertDialog.getLatestAlertDialog and pick with clickOnItem. Clicking through the real list view would be more fragile in Robolectric. One edge case remains: after choosing a sex, the type dialog becomes the latest one, so its item count must be read right after the type layout is clicked.

No production code changes. The new imports are After, the shadow classes, ChooseActivity, ProductChooseActivity, Product and Utils. The expected ids and totals depend on the fixture data the fake server returns, so I should check them against that data and not assume them.